The cache code needs a per-widget scope when it runs inside a MobActivity. It currently reads the activity's launch model through an accessor with an unclear one-letter name, g(). It should go through a descriptively named accessor, getAppLoader(), so micro-app data stays keyed by the right widget id and the code is readable.

In both places where CacheManager works out a scope ID, it checks whether the context is a MobActivity. If so, it asks the activity for its LaunchModel through g(). When that model is a WidgetUpdateManager, the scope is the widget id. Otherwise the code falls to the other branch. The logic is sound, but the name g() is unclear, and MobActivity now exposes the launch model as getAppLoader(). WidgetUpdateManager is a LaunchModel whose widget id is the identifier, or the alias when there is no identifier.

I only need to switch both call sites to getAppLoader(). The branching and the instanceof check stay as they are. I should still search the rest of the project for other callers of g() on MobActivity and move them over too. A test should start a MobActivity with a WidgetUpdateManager and confirm the cache scope equals that widget's id, and also cover the branch taken for a launch model that is not a WidgetUpdateManager.